Several screens look up the same "FmRadio2" preferences file again and again inside one method, each time under a throwaway name (themePrefs1, settings2, sh, shared1, pref, sh1, pref1, edt2). This makes the settings logic hard to read and maintain. The code should reuse one clearly named handle per scope, and behaviour must not change.

In MainActivity, the menu setup fetches "FmRadio2" into themePrefs1 only to read "DarkMode". A themePrefs handle is already in scope there, so I read from that instead. Before I drop the local, I still need to check that themePrefs really points at "FmRadio2" and not some other file. In the resume callback's delayed lambda, settings2 is simply renamed to prefs. The player activity's connection callback is worse: it calls getSharedPreferences("FmRadio2", MODE_PRIVATE) five separate times. Since getSharedPreferences hands back the same cached instance for the same name, I can fetch it once as prefs and reuse it. Nothing in the behaviour changes.

I have to watch the editor names. The "editor" in the slideuppanelclicked branch and the one in the DIALOG_SHOW branch live in separate blocks, so they can share the name. The reset editor is nested inside the DIALOG_SHOW block, though, so it needs its own name, resetEditor. A test should pin down three things: the announcements counter increments and resets to 0 once it equals announcements_final, slideuppanelclicked is cleared after use, and the dark-mode switch still reflects the stored value.